The tile store still reads the current profile and looks up an already-stored tile in a way the rest of the app is moving away from. Saving a tile should keep tagging it with the current profile and should still find and reuse the stored copy for that profile.

Today saveTile does two things. When no profileId was passed in, it fills it from Analytics.currentProfile.get<TfsProfile?>(). Then it stamps that id onto a tile whose profile_id is null and looks for an existing row with findFirstByQuery built from UniqueTileQuery(tile, id). I am switching the profile read to Analytics.profile.value?.id. That accessor probably returns null until a profile is known, so the early profileId fill and the `?.also`/`?.let` guards should keep working unchanged. The profile holder itself is changing elsewhere, and its nullability still needs a look.

For the lookup I am using TileQueryBuilder. It matches on id, type and profile_id, and its (tile, profileId) constructor drops straight into the same call. One edge case: a null tile.id becomes the literal "null" in the arguments, so such a tile will never match an existing row. That is worth confirming is the intended result. A test should show that:
- saving the same tile twice for one profile finds the existing row;
- the same id with a different type or profile does not match;
- with no current profile, nothing is looked up and profile_id stays unset.